After a certified user logs out of the me tab, the "已认证" badge stays on the logged-out header. If another user without a certification status then logs in, they inherit the old badge. The badge should disappear on logout and never leak between accounts.

In UserCenterFragment the logged-out branch resets the counters to "--" but leaves tv_status alone. In the logged-in branch the status badge is made visible, and its text is set only when the status is "0", "1" or "2". A null or unknown status keeps whatever text and color the view already held. Because the same header view persists across logout and login, the previous user's "已认证  " survives. I'll hide tv_status in the logged-out branch and clear its text to an empty string before the status mapping runs. I prefer this to special-casing null, because it resets stale state whatever value arrives.

The test should register a user whose certification is approved and log them in with another account already open on the me tab. It then checks the badge, logs out through settings, and asserts tv_status is GONE. Finally it logs in a second, uncertified user and asserts the badge text is empty.